The shared logging helper's method has been renamed, and this Umeng platform-data listener still calls the old name. It no longer builds. It needs to use the current name and still write the same "lemonShow" messages at the start and end of a platform-data fetch.

This listener logs twice through LogUtil.debug. In b() it logs that fetching platform data has started. In the result callback it first builds a string of key=value pairs from the info map, writing "***" in place of the access_token value, and logs that. The helper's method has been renamed, so both calls have to move to the new name. Other callers such as QqInfoTask, QqLoginListener, UmengAuthListener and LoginActivity are moving in the same pass. I keep the tag, the message text and the access_token masking exactly as they are and change only the method name.

I could keep an old-name alias in LogUtil so untouched callers still compile. But every caller is being moved together, and one name is cleaner than two. Whether the renamed method logs at the same level and is filtered the same way as before still needs a look in LogUtil. Beyond a clean build, a test should confirm that the logged info string still shows "***" for access_token rather than the real token.